The parcelable link items that back timetable bookmarks (both the multi-link and single-link kinds) guard their non-null inputs with a project-local checks helper. Other entity classes use different helpers again, some with unclear names. There are three or more ways to say "this argument must not be null" or "these two values are equal". I want these classes to use the standard Kotlin runtime checks instead. The guarded parameters, the order of the checks and the parcel format must stay exactly as they are. The goal is one recognisable convention that readers and tools understand.

Right now the link item classes call `Checks.checkParameter(value, "name")` in six places. Both `MultiLink` and `SingleLink` call it at the top of their constructors, just after `super(null)` and before any field is assigned. Both `writeToParcel` methods call it on `out`, and both nested creators call it on `parcel` in `createFromParcel`. `MultiLink` guards `nodeId`, `nodeName`, `torveRa`, `registerTime`, `updateTime` and `availableLinks`. `SingleLink` guards `nodeId`, `nodeName`, `registerTime`, `updateTime`, `linkId`, `lineName`, `lineColor`, `direction` and `directionName`. Everything else, such as `nodeNameRuby`, `linkType`, `filterData` and `countryCode`, is deliberately left nullable.

The problem is not that the checks are wrong. The problem is that the same idea is spelled differently across the codebase. This class uses `checks.Checks`. Some entities use a class called `runtime.Checks` for equality. Others use `coroutines.d0_2`, with `S` for the null check and `z` for equality, and it is unclear what those names mean at a glance. Readers have to look up each helper to confirm it does the usual thing. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they are the recognisable form. So I am standardising on `kotlin.jvm.internal.Intrinsics` for null checks and equality in this file and in the sibling entities at the same time.

I considered keeping a project helper and just renaming it, or writing plain `if (x == null) throw` blocks. Neither beats the runtime class, which is already present for Kotlin code. A renamed wrapper would still be one more thing to learn. Inline throws would multiply boilerplate across a dozen parameters and drift in message wording. Direct calls to `Intrinsics` keep each check to one line with the parameter name as the label. The swap is one-for-one: same argument, same name string, same position. The import of `checks.Checks` goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

The edge cases are mostly about what must not move. The checks have to stay before the field assignments, so a null argument fails before a half-built object exists. They also have to stay in the same order, so the first reported parameter is unchanged. I am not adding checks for the nullable parameters or dropping any existing one. The long comment in `SingleLinkCreator.createFromParcel` about left-to-right argument evaluation still applies. Only the `parcel` guard above it changes, so the read order must match `writeToParcel` exactly as before. One thing still needs a look is whether `Checks.checkParameter` threw the same exception type as `checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. Any caller or test catching a specific type may need adjusting.

Beyond this file, the same substitution applies to `TimetableBookmarkEntity`, `NodeHistoryEntity` and `TimetableWidgetSettingEntity`. There the `S`/`z` and `Checks.areEqual` calls become `checkNotNullParameter`/`areEqual`. Fields compared by `==` or `!=` on purpose (direction, countryCode, mainNodeType, widgetType, directionType) stay as identity comparisons. Other files using these helpers probably exist too. I will search for remaining references before removing the old helpers, if they are to be removed at all.

Tests should pin down several things. Constructing `MultiLink` or `SingleLink` with null for each guarded parameter fails, and the message names that parameter. Null for the nullable ones, such as `nodeNameRuby` or `filterData`, is still accepted. A parcel round trip through each creator yields an equal object, which shows the field order is intact. For the entities, `equals` should still treat two instances differing only in one field, for example `updateTime` or `isPinned`, as unequal. Two identical instances should still compare equal, including when nullable fields are null on both sides.